Several classes in the document viewer still have opaque three-letter names: jDS, jDU, jDQ, jDE, jDY and jDT. A reader of PageLoader, Group, jDoc or the tests cannot tell what these classes are without opening each one. Rename them to names that say what each class does, and update every reference across the codebase and the tests. Behaviour must not change: the same fonts are built, rectangles read, observers fired, scroll panes wrapped and error pages shown. The build and the existing tests should keep passing afterwards.

Right now PageLoader refers to its collaborators only by short names that say nothing. Its font table is a jDS[] array, and jDS is a subclass of java.awt.Font. Rectangles read from the stream become jDU instances, and jDU also owns the static showErrorPage that run() calls when loading fails. The comment on run() even says the error is handed "over to jDU". Frames are built through jDQ.create, oversized frames go through jDE.wrapInScrollPane, and observers are jDY objects attached with frame.addObserver. Anyone trying to follow the loading logic has to open each class to learn its role.

From the classes themselves I can pick names that fit. jDS only adds a few fields to Font, so DocFont. jDY holds a next link, a kind and the static g_bHaveAnEvent flag, and Group.fire walks it as a chain, so Observer. jDE wraps content in a scroll pane, and HitTestTest builds one with a size, so Scroller. jDT extends Thread and prints the document, so Printer. jDQ.create produces a child view of a page, so PageView. jDU is the trickiest. It is the rectangle type that readRect returns and Group keeps as focusOwner, and it also carries showErrorPage. Transition is the name I'm going with for it. I would rather settle on one name now than split the class. Splitting would be a real design change, and this task is only meant to rename.

The alternative the code suggests is a lighter touch: leave the classes alone and add comments at each use site. That helps less, because every reference in Group, jDoc, Printer and the tests keeps the opaque name, and comments drift. Renaming the types makes every call site readable at once.

Within PageLoader I need to update the fonts field, the allocation of the array, both DocFont constructions in the font-fitting loop (the scaled 80/90 percent case and the shrink-until-it-fits loop), the local that reads fonts[fontFace] during text reading, readRect's return type and constructor, the showErrorPage call, PageView.create, Scroller.wrapInScrollPane and the new Observer(...) passed to addObserver. The comment on run() also needs to name the new class. Outside this file, Group's focusOwner and observers fields change, along with addObserver's parameter and the loop in fire. In jDoc, each reset of g_bHaveAnEvent changes, as do the Printer calls in the print probe and Scroller.resizeIfChanged in layout. Inside Printer itself, the constructor and the new Printer(doc) call change, and so does its own showErrorPage call. The test files GroupsTest, ObserversTest and HitTestTest construct these types directly, so they must follow. The class files themselves move to match their new names, because Java needs public class names to match file names.

One edge case worth checking is the name Observer. java.util also has an Observer type. jDoc and the other files import java.util types such as Vector and Enumeration, and I need to confirm none of them imports java.util.Observer by name, which would shadow the package's own Observer; a java.util.* wildcard would not, since the package's own class takes precedence over on-demand imports. Likewise, PageView and Printer should be checked against anything imported from java.awt. The string literals "jDocPrt.PrintGraphics" and "jDocPrt.PrintJob" in the print probe refer to another package and must stay as they are.

For tests, nothing new about behaviour is needed. What matters is that the project compiles and the existing suites pass unchanged apart from the type names. ObserversTest should still show paired events and the fallback behaviour through Observer.g_bHaveAnEvent. GroupsTest should still record observer firing order, and HitTestTest's Scroller offset case should still shift hits and dirty areas. If any reflective or string-based reference to the old names remains anywhere, a search for each old identifier should come back empty before I'm done.